The listeners that drive the text editor's tool tabs each refer to the owning `ThreeOfMainMethids` screen's buttons, panels, adapters and keyboard helper by a different set of names. The font-style listener uses names that no longer match those the other tab listeners are moving to. It should work with the same set of members as its sibling listeners. Tapping the style tab should behave exactly as before: the style button shows as pressed, the keyboard is hidden, and the font list is the only panel left visible, populated from the screen's font files.

Today `ShowListViewListener.onClick` does several things. It sets the pressed colour `R.color.txttlberbackprsds` on the style button and resets the other six buttons to `R.drawable.butnoselctores`. It hides the keyboard through `hideKeyboardFor` against the text edit field, then makes the font list visible (0) and five other panels gone (8). Finally it builds a fresh `TextFontAdapter` with `R.layout.fwetrise1` over the owner's font list and attaches it. The logic is fine. The problem is naming: `ShowGridListener` and the two tab listeners are being pointed at one set of names on the owner, and this listener still uses its own, e.g. `styleButton`, `fontListView`, `backAlphaPanel`, `fontList`. Once the owner settles on the shared names, this listener probably stops compiling.

I only need to repoint each reference, keeping the logic as it is. The shared names map as follows. Style and colour buttons go to `textStyleButton` and `textColorButton`. Lines and OK go to `lineButton` and `okButton`. The keyboard call goes to `hideKeyboard` with `textPreview`. The font list becomes `textGrid`, the colour grid `colorGrid`, and the back and shadow panels `backColorGrid` and `shadowColorGrid`. The two alpha panels are the part to get right. From how `ShowGridListener` renames the same two panels, `backAlphaPanel` maps to `backColorOutline` and `shadowAlphaPanel` to `backColorLayout`. The adapter field becomes `textFontAdapter`, built over `fontFiles`. Renaming the owner's fields back to the old names would be the other route, but that would leave this listener out of step with the rest.

The owner class still needs a look to confirm every one of these members exists with the expected type. A test should click the style tab and check several things: `textStyleButton` carries the pressed colour and the other six buttons do not, `textGrid` is visible and the five other panels are gone, and `textGrid`'s adapter is a new `TextFontAdapter` over `fontFiles`.